Several screens that play voice clips (the homework detail, the SMS detail and the dynamic list adapter, maybe others) each carry their own copy of the same MediaPlayer setup. Each copy builds the player, starts it when prepared, reports errors, prepares asynchronously, and repeats the same four catch blocks. The copies have already drifted in formatting and are tedious to keep in step. Voice clip playback should live in one shared place, so every screen starts clips the same way and reports failures through its existing error handling.

In this activity, playAudio releases any earlier mediaplayer and then builds a new MediaPlayer by hand. It attaches mediaplayerComplete as the completion listener, an OnPreparedListener that calls start, and an OnErrorListener that calls onAudioError and returns true. It then sets the data source and calls prepareAsync. All of that sits in a try block with separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch prints the stack trace and calls onAudioError. SmsDetailActivity and DynamicListAdapter carry near-identical blocks. That duplication is the real problem here, not a behaviour bug.

I plan to move the construction into a small helper, VoiceClip.play, in the utils package. It takes the path, a completion listener and a Runnable to run on failure, and returns the player so each caller can still keep mediaplayer and release it later. The release of the previous player stays in each caller. DynamicListAdapter also stops its animation at that point, and SmsDetailActivity starts an animation before playback, so moving the release into the helper would not fit every caller. A Runnable for the error path keeps the helper free of any screen's types. With the exceptions handled inside the helper, java.io.IOException is no longer needed here.

The helper has to keep the current contract. Synchronous exceptions from setDataSource or prepareAsync and asynchronous errors from OnErrorListener must both reach the Runnable, and the error listener should still return true. Preparation should stay asynchronous and playback should start on prepare. One thing I need to settle is what play returns when setup throws: probably the failed player released, or null. A test should check that an unreadable path calls the error callback once, and that a valid clip starts and fires completion.